When the makeup screen opens, it always preselects the second theme in the list, whatever was picked on the try-on screen. Users who choose a theme in try-on then land on a different one and have to pick it again. Opening makeup from try-on should start on the theme chosen there, and it should default to the second item as it does now when no choice is passed. For this to work, other screens need the style themes in exactly the order the theme list shows them.

Today the theme list builder calls File.list on the res/style folder inside its view-building code. If the result is null it logs "Theme no found" and returns, which leaves only the Style0 entry. Otherwise it sorts the names in place with sortByIndex, a numeric sort built on parseIndex, so "Style10" comes after "Style2". Both helpers are private instance methods, and the sorted array exists only inside that method. The try-on side needs to turn its selected style into a position in this list. If it copied the listing and sort logic, the two orders could drift apart, and plain string sorting would already put 10 before 2. So I'm adding one public static styleFiles method that lists the folder and sorts it. It returns null when the folder is missing. I'm making parseIndex and sortByIndex static so that method can use them, and the builder will call it too. The builder's null handling and logging stay the same. The local path string is probably no longer needed there.

On the panel, performDefault will read the "makeup_theme" int extra, defaulting to 1, and tap that child's image view. The caller probably has to add one to the styleFiles position, because Style0 sits ahead of the folder entries; I still need to check that. An index out of range throws, and the existing catch in performDefault then restarts the app. A file name without a number still throws NumberFormatException. Tests should pin down the numeric order and the null result for a missing folder, and check that the intent extra picks the matching child while a missing extra still picks the second.